In MapFragmentRunnable, the stored number is held in a field named `int`, and the constructor parameter has the same name. This reads badly and makes the elevation tooltip code harder to follow. Give it a clear, descriptive name, with no change in behaviour.

MapFragmentRunnable keeps `arg`, `kind` and an Int field called `int`. The constructor takes a parameter with that same name. In `run()`, kind 0 casts `arg` to MapFragment and calls `showTooltip` on its `popUpAnchor`, passing the text from `Operator.getElevationText(int.toDouble())` and the `ic_elevation` drawable. Naming a property after its type says nothing about what it holds, and `int.toDouble()` looks like a type conversion at a glance. The same cleanup is happening in the click listener, where short names like `et1`, `et2` and `d` become descriptive ones.

I'll rename the field and the constructor parameter to `value` and update both KDoc comments to match. Something more specific like "elevation" would tie the field to kind 0 only, while the class dispatches on `kind` for possibly more actions, so a neutral name fits better. Callers of a Kotlin constructor may use named arguments, so any call site passing `int =` needs a search. Behaviour must stay identical: a test for kind 0 should still show the elevation text built from the passed number.